The self-refreshing native banner wrapper has a name that says nothing about what it does: NativeAdContainer2. Inside it, the field named adView and the method named releaseCurrentAd actually hold and stop the refresh ticker, not an ad view. Readers of the Kuaishou and GDT adapters and of the mediation tests misread what the container does. Rename the class and these members so they describe their real roles. Behaviour must not change.

The Kuaishou adapter's native show path takes a PendingValueHolder wrapping a KsNativeHolder. It inflates the view with KsSdkInitializer, wraps it in NativeAdContainer2, and binds it through AdViewUtil. The class is a FrameLayout that refreshes a native banner on a timer while the view, its window and its display hint are all visible. Its field adView is really a Ticker. releaseCurrentAd only stops and nulls that ticker, and maybeLoadAd calls it before starting a new one. The misleading names are the whole problem. I considered keeping a deprecated alias class, but every construction site lives in the project and can be updated, so a straight rename is cleaner: NativeBannerContainer, with the field renamed to ticker and the method to stopTicker.

In this adapter only the import, the constructor call and the javadoc mention the class. The constructor signature stays the same, so the arguments do not move. The GDT adapter and MediationCoreTest need the same rename. Other references, such as reflection, proguard rules or layout XML, probably don't exist, but I still need to search for them. No new test is needed. The existing banner-refresh test, once renamed, should still show that a refresh with nothing to render adds no view.